When a global flight order is saved after booking, the user sometimes gets no feedback at all. If the stored search cannot be decoded, the task quietly stops, and the user sees neither the failure dialog nor any other one. If the database update throws or changes no rows, the screen still picks its dialog only from whether orderInfo contains a globalPNR tag, so a failed save can look like it worked. Any failure to save should show the existing "error saving order" dialog, so the user knows the order was not stored.

Today run() hides progressDialog9 and extracts idTypeCode from the PNR tags in orderInfo. It then loads the order and decodes its search with BaseSerializer.fromHex. A null decode returns right away, so nothing is written and no dialog is shown, and the user is left without feedback once the progress dialog is gone. When the flow does go on, the result of dingdanDao.update is thrown away. Exceptions, such as a non-numeric passengerTotalPrice tag, are printed and swallowed. After that the only test is whether orderInfo contains a globalPNR tag, so whether the save happened plays no part in which dialog appears.

I'll keep a local saved flag that starts false. It becomes true only when update reports more than zero rows. The failure dialog then shows when the save did not happen, or when the globalPNR tag is missing. I'm dropping the early return on a null decode rather than adding a dialog there, so that every failure ends at the same place. I still need to check how the code after the decode treats a null search. If something dereferences it, the outer catch takes the exception and saved stays false, which is the outcome I want. I'm also relying on update returning an affected-row count, and that needs checking in DingdanDao.

OrderSubmitRunnable has the same null-decode return and the same ignored update result, so it gets the same flag, and !saved is added to its own dialog condition. SaveGlobalOrderRunnable loses its null-decode return as well. Tests should cover four cases: a null decode shows the failure dialog, update returning zero shows it, a non-numeric price tag shows it, and a successful save with a globalPNR tag takes the other branch.